The practice list screen still depends on the old shared activity base and the old helper package, while the login, registration and settings screens are moving to the new themed base and the consolidated utilities. This leaves the practice screen out of step and at risk of breaking once the old pieces are retired. Bring it onto the same base and helpers as the rest of the app. It should keep its blue header, its toast when there is no practice, and its rule that a practice which fails to load is left out of the list.

Right now PracticeActivity extends BaseActivity. It colours its header through the static BaseActivity.setHeaderBackground with BaseActivity.colorBlue. It checks each practice with ExamUtils.validatePractice and shows its "no practice" message through ToastUtil.showToast, importing AppUtils, ExamUtils and ToastUtil from the n package. The other activities going through this migration now extend ThemeActivity. They call setViewBackgroundColor with blueColor, use ToastUtil.showText from the util package, and take their helpers from util. So the practice screen should follow the same pattern.

The changes here are mostly mechanical. The header becomes setViewBackgroundColor(toolbar, ThemeActivity.blueColor), the toast becomes showText, and the imports move to cn.com.brirerel.mooc.util. The one part that needs care is the validation step. I'm replacing ExamUtils.validatePractice with JsonParser.loadPracticeQuestions, called with the same arguments (null, mCourseBean, practiceBean). It stays inside the same try/catch with continue, before the course header is added. The existing comment depends on that ordering, and it is what keeps a course header from showing up with no practices under it. I'm assuming loadPracticeQuestions throws in the same situations validatePractice did, and I still need to check that. If it returns quietly on bad data, broken practices would slip into the list. I'm leaving the CourseDao import from the f package and the bean imports alone; this step is about the base class and the helpers.

I also need to confirm that the util package's AppUtils offers whatever this class calls on it. A test should check three things. First, a practice whose loading throws is left out and adds no course header. Second, valid practices still appear under their course. Third, the empty case shows the str_no_practice toast. A quick visual check should confirm the toolbar keeps its blue background.